Opening the options screen with the external-storage location already saved pops up a warning by itself. It shows either the "Important" dialog about Android 4.4+ limits on writing to external storage, or, when no card is present, the "ERROR: External storage not detected" toast. The user has done nothing, so this is confusing and repeats on every visit. These messages should appear only when the user actually picks the external option. Restoring the saved choice on screen open should stay silent but otherwise behave as it does now.

In onCreate, DataToUI restores the saved storage choice by checking the matching radio button. That fires the same checked-change listener a user tap would. For the external option, the listener does two things. If mExternalFilesDirs has no second entry, it shows the error toast and returns. Otherwise it writes mExternalFilesDirs[1]'s path into sqzConfig.config_data.strStorageCardPath, updates textViewStorageCardPath, and builds the "Important" AlertDialog with its "Understood" and "Go Settings" buttons. So every screen open with that saved choice produces a toast or a dialog.

The obvious fix, which the code itself suggests, is to detach the listener around DataToUI. That would also skip the path refresh and the text view update, and the external files path may not match what was saved last time. I want that work to keep running. Instead I'll set a boolean field just before DataToUI and clear it right after. The listener checks it only to skip the toast and the dialog. The early return when storage is missing stays as it is, so the radio behaves the same and only the message goes away. Because the field is cleared straight after DataToUI, later real taps still warn as before.

A test should build the options screen with the external choice already saved and assert that no dialog is showing afterwards. It should then tap the external radio and assert that the "Important" dialog does appear. A third case is a device with no second external dir, where opening the screen should be quiet.